WarmPetsFragment, the pet dress-up screen, is full of labeled loops such as `loop:`, `loop1:` and `loop2:`. Each one exists only so a `break loop` can leave the single loop it sits on. The labels add noise, make readers hunt for an outer loop that is never targeted, and get flagged by linters. I want these loops cleaned up so each simply breaks out of itself. Undo/redo, latest-change tracking, purchase detection, layer updates, syncing to the clothing list, and default-clothes fallback must all behave exactly as they do today.

In WarmPetsFragment I count about seven labeled loops, and each has the same shape. A boolean such as `isFlag`, `isFound`, `isLook` or `isCancel` starts false. A `for` loop searches a list or the child views of `petsWarmChange` for a match by type, and sometimes by `isMy` or clothes id as well. On a hit it sets the flag, does some work and calls `break <label>`. The label always sits directly on the loop being left, so a labeled break does exactly what a plain `break` would. The labels do nothing and only mislead.

The one spot that needs care is where labels nest. Near the end of the file, `loop1` walks the children of `petsWarmChange`. Inside it, under `bean.isNoSelect()`, `loop2` walks `pets.getDefaultClothes()`. The inner `break loop2` leaves only the default-clothes loop, so control goes on to the "no default of that type" handling, then to `loadDrawable`, and then to `isFound = true; break loop1`. The outer break sits in the body of `loop1` itself and not inside `loop2`. So the inner plain `break` still targets the default-clothes loop and the outer plain `break` still targets the child loop. No break ever jumps past more than one loop, and that is what makes dropping the labels safe.

I could go further and pull each search into a helper like `findIndexByType`, or use streams. But these bodies mutate several beans, load drawables and set flags. Reshaping them risks changing behaviour in code with no tests, and streams may not fit the Android API level in use. I'll keep the loops and the flag variables exactly as they are, delete only the label declarations, and change each `break label` to `break`. The result is a pure syntax cleanup with identical control flow.

I need to make sure no `continue label` refers to any of these labels. I also need every label declaration removed together with its uses, or the compiler will reject an undefined label. Unused labels compile but would leave the clutter behind. I'll grep the file for `loop` followed by a colon afterwards. I'll also check that no label name was shared across methods in a way that hides a real outer-loop jump. Each label is local to its own method, so there should be none.

Behaviour to keep in mind: the redo search runs from `undoStack.size() - 1` down to 0 and stops at the most recent match. The `latestChanges` rebuild replaces the first entry with the same type. The purchase scan over `changeList` against `clothingList` sets `isLook` on the first type match whose `getDressUp()` differs from `getClothesId()`. All of these depend on stopping at the first hit, and a plain `break` preserves that.

Since behaviour must not change, the tests should cover first-match semantics and the nested path. Do a redo when two undo entries share a type and `isMy` flag, and check that the later index is chosen. Update a layer whose type already has a child view, and check that no duplicate view is added. Deselect an item that has a default of its type, and check that the default is restored as owned and that `loadDrawable` runs once. Deselect an item with no default, and check that it is marked removed.